The binding classes' static inflate methods, ToolbarNavigationAlbumBinding among them, wrap every DataBindingUtil.inflate call in an explicit cast to their own type. That cast adds nothing: the generic call already returns the correct binding type. It also adds noise and draws redundant-cast warnings. The inflate methods should return the result directly, keeping the same signatures and behaviour, across all binding classes.

Both inflate overloads in ToolbarNavigationAlbumBinding that take a DataBindingComponent call DataBindingUtil.<ToolbarNavigationAlbumBinding>inflate, passing the layout toolbar_navigation_album and that component. They then cast the result to ToolbarNavigationAlbumBinding. The explicit type witness already fixes the generic return type as ToolbarNavigationAlbumBinding, so the cast is redundant. The other binding classes in the project do the same thing: CreateHeadBinding, FootPrintBinding, ItemDivideBinding, GeneralHeadBinding, FreePaySetBinding, ActivityWebBinding, FragmentMeBinding and ActivityWeekBinding. Some of them use the explicit witness and some rely on inference from the return type.

I am dropping only the cast and leaving the type witness in place. That keeps the change minimal, and either form compiles to the same thing. I am not changing arguments, nullability annotations or the bind overloads. The runtime behaviour is identical, because the checkcast the compiler inserts for the generic return stays as it is. The cast is also unnecessary in the classes that rely on inference, because the method's declared return type drives inference for T. I should still grep the remaining binding classes for the same pattern so they are all consistent. The change needs no new test. A successful compile and the existing screens inflating as before are enough.